The site list sorted by distance comes out in the wrong order when distances differ by less than one. For example, 3.9 and 3.2 count as equal and stay in server order. Sites should be sorted by their exact distance so the nearest one reliably comes first.

The comparator in GlobalSitListFragment subtracts two doubles and casts the difference to int. For GlobalStatBean that uses gDistance, and for ChinaStatBean it uses hDistance. Any difference smaller than one is truncated to 0, so the sort treats those entries as equal. The existing comment even says so: 3.9 and 3.2 tie, and Collections.sort leaves them in server order. A very large difference could not overflow the cast, since Java clamps it to the int range and keeps its sign. I want Double.compare on both branches. It orders any two distinct doubles correctly and handles NaN consistently, which keeps the comparator's contract intact. Math.signum of the difference would also fix the ordering, but it misbehaves with NaN.

The mixed-type fallback still returns 0, and I am leaving it that way. I will update the comment so it no longer describes the truncation. A test should check that 3.2 sorts before 3.9 for both bean types, that exactly equal distances keep their server order because the sort is stable, and that mixed pairs compare as 0.